The favourites screen refers to library types and methods by short, unclear names: the Firebase user field is typed as `n`, the card slider's layout manager is queried through `L()` and `a0()`, the snap helper is a `com.ramotion.cardslider.a_2` attached through `b(...)`, and the reminders callback takes `b.e.a_2` maps. This makes the screen hard to read and maintain, and ties it to names that the published libraries do not document. The screen should use the libraries' real, documented types and methods, with its current behaviour left unchanged.

Today the activity holds its signed-in user in a field of type `n` imported from `com.google.firebase.auth`. The scroll listener fills `visibleCount` and `totalCount` from `cardLayoutManager.L()` and `cardLayoutManager.a0()`. Setup builds a `com.ramotion.cardslider.a_2` and calls `b(cardRecyclerView)` on it. `onRemindersResult` takes two `b.e.a_2` generic maps. Nothing here says what these names mean. From the way they are used they are probably `FirebaseUser`, `getChildCount()`, `getItemCount()`, a `CardSnapHelper` with `attachToRecyclerView`, and `androidx.collection.ArrayMap`. So I want to switch to those names and not wrap the cryptic ones in local helpers, since wrappers would keep the unclear symbols alive underneath.

The related fragments are moving to the same real names. `FavouriteFragment` changes from `new CardSnapHelper().b(...)` to `new CardSnapHelper().attachToRecyclerView(...)`. `CardListFragment` and `PurchaseFragment` change `onRemindersResult` and their map fields to `ArrayMap`. Because every implementer overrides `onRemindersResult` from `TemplateLoader.TemplateCallback`, that interface probably declares the same `ArrayMap` parameters. I still need to check this, or the `@Override` will not compile. The firebase import changes to `FirebaseUser`, and the field type changes with it. I am leaving `cardLayoutManager.Z1()` for `firstVisiblePosition` as it is for now. Its real name still needs checking before I rename it.

Behaviour must not change. `goingLeft = dx <= 0` and the load-more condition that compares the visible count, the total count and the first position must read the same values as before. That only holds if `getChildCount()` and `getItemCount()` are exactly what `L()` and `a0()` returned. The build compiling is the first check. Beyond that, a test should confirm that scrolling forward near the end of the favourites list still triggers exactly one extra page load, that scrolling back does not, and that cards still snap into place after a fling.